The activity looks up the telephony and window system services using raw string names ("phone", "window"). That is brittle and hard to read. Both lookups should use the platform's named service keys, and the behaviour of the telephony check and the display rotation read should not change.

Right now `hasPhoneService()` calls `getSystemService("phone")`, and the setup code in the activity calls `getSystemService("window")` to get the default display's rotation. Those literals are the values of `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`. The current behaviour is correct, but a typo in a literal would compile fine and hand back null at runtime. The intent is also less obvious to a reader. I'll switch both calls to the `Context` constants. They resolve to the same strings, so nothing changes at runtime. The null handling stays as it is: a null `TelephonyManager` still counts as having phone service, and `defaultDisplay` is still null-checked before its rotation is read.

`Context` probably needs an import in this file, so I should check that. Other files are getting a similar tidy-up of magic values, with error codes becoming named constants in the track load listener. No new test is needed. The existing checks on ringtone refusal and rotation capture should keep passing unchanged.